The high-score handling is hard to follow because the fields that hold it are misnamed. The menu canvas keeps the high-score table object in a field called `levelProgress` and the selected table index in `levelIndex`, and the method that shows the table is called `showLevelSelect`. Readers assume these deal with level selection. Rename them so that game code, the score screen and the tests all say plainly that they work on high scores. Behaviour must not change.

In the game controller, every place that reaches the score table casts `display.levelProgress` to `HighScoreScreen`. That covers the state 51 path where an inactive player's game ends, the multiplayer branch that moves to state 30, the single-player path that clears `manager`, and key handling in state 30. The same code passes `display.levelIndex` as the table index to `show`. The menu class is being renamed: the fields become `highScores` and `highScoreTable`, `levelScreen` becomes `highScoreView`, and `showLevelSelect` and `resumeLevel` become `showHighScores` and `startHighScoreTimer`. So this file has to follow along or it stops compiling.

This is purely a rename. I keep the casts, the states (32, 30), the mode 114 assignment, `setFlag(1024, false)` and `stopAnimation` exactly as they are. Inside `HighScoreScreen`, the `midlet` field also becomes `menu`, and the default-score getters get clearer names. I should check that no other caller still uses the old names. One test looks a field up by name through reflection, so a missed rename there would only fail at runtime. The tests need updating to use `highScores` and `highScoreView`. They should still confirm that the default table holds 2000 down to 200, that a new entry takes the last row, and that the table view has 11 rows.